The amount validation effect requires writable MutableState handles for the minimum and maximum amount inputs, even though it only reads them. As a result, callers that hold only read-only State for these fields cannot use it. It should take read-only inputs and keep writable error outputs.

Today AmountValidationEffect stores minAmountState and maxAmountState as MutableState, and its constructor requires MutableState for those two arguments. The two error holders, maxAmountError and minAmountError, are also MutableState. The min/max inputs are probably only read to decide which error string to set. Elsewhere in the codebase, view-model getters such as getMinAmount and getMaxAmount are now being consumed as plain State in the storage-with-location screen. ValidateAmountRangeCoroutine is being moved to State inputs in the same way. So this effect needs the same loosening, or its callers won't type-check.

I'm widening only the two input fields and their constructor parameters to State, since MutableState extends it. Existing callers passing MutableState keep working. The error fields stay MutableState because the effect writes to them. I still need to check that the invoke body never assigns to the input states; if it does, the narrowing would break it. A test should confirm validation still sets the error states correctly when given read-only inputs.